The app can crash when a stats date range or a leaderboard bracket arrives unset. This can happen through the delayed library-tab path that applies a range, or when a bracket is selected with no type. A missing range should simply be skipped. A missing bracket type should still open the leaderboard instead of failing on a null.

Today the delayed block that runs 2000 ms after switching to the library tab calls onStatsDateRangeChanged(this, range) directly. The range is probably nullable at its source, so a null goes into a non-null parameter and fails when the callback fires. The same thing happens on the bracket path. onBracketSelected and showSilverLeaderboard both declare a non-null BracketType, but a caller can apparently hand in null. For the range, I'll guard the call with a null check so a missing range means no update at all. That is the right behaviour because there is nothing sensible to apply.

For the bracket, skipping would drop the user's navigation. Instead I'll make the type nullable through onBracketSelected and showSilverLeaderboard and pass it on to LeaderboardFragment.newInstance. I still need to check that newInstance accepts a nullable BracketType and that the fragment handles a null type, probably with a default bracket. Tests should confirm two things. A null range leaves the stats untouched after the delay. A null bracket still adds the leaderboard fragment.